Game worlds ask the engine for assets and timers using several names for the same thing. A sprite image comes from getTexture in one world and getTextureRegion in another. A spine animation comes from getAnimation or getSkeleton. Repeating work goes through runRepeatedly or runRepeated, and delayed work through runDelayed. This makes worlds hard to read side by side and easy to get wrong when copying code between them. Every world, including the math basket-calculation game, should use one shared vocabulary for these calls, and each game should behave exactly as it does now.

Right now this world builds every SpriteEntity from asset.getTexture: the falling objects, the number sprites, and the "sub" and "equal" symbols. Its demo uses runRepeatedly to keep clicking or dragging at random. The inner runAfterDelay goes through runDelayed and then enqueues the real runnable on the task queue. Other worlds express the same ideas differently. One fetches sprites with getTextureRegion, another fetches spine assets with getSkeleton or getAnimation, and the timers are spelled runRepeated, runDelayed and runWhen. The base classes are being moved to a single naming scheme: getRegion for sprite images, getSpine for spine assets, schedule for repeating work, runLater for delayed work and waitUntil for conditional work. So this world has to follow.

I could leave the old names as deprecated aliases and update callers over time. That would keep the split vocabulary alive, which is the very thing this work is meant to end. So I am renaming the call sites outright in every world. In this file that means four sprite constructions, the demo's repeating call and the delayed call in runAfterDelay. None of the surrounding logic should change. Scales of 0.8 and 0.5, z-order taken from the actor's "att" + (i + 1) slot, and the position_1 to position_5 layout all stay as they are.

A few things still need a look. SpriteEntity has to accept whatever getRegion returns. The old getTexture may have handed back a different type, so the constructor overloads matter. schedule needs the same repeat semantics and interval as runRepeatedly, or the demo will tick at a different rate. runLater has to delay by the same amount as runDelayed. Elsewhere it takes an explicit delay argument, so I need to check which overload the call in runAfterDelay resolves to. The other worlds and UI entities get the matching renames, and any world I do not touch here will fail to compile until it is updated. That is useful, because it flags every missed caller.

For verification, the whole project should compile with none of the old names left. For this game, a test should check three things. The demo still fires repeatedly and takes the count or drag branch based on the stage. runAfterDelay still enqueues its runnable only after the delay. The number, symbol and object sprites still appear with the same scale, anchors and z-order as before.